The chatroom member dialog has several rough edges. When it opens with bad parameters, it shows "参数错误" and calls finish(), but the rest of setup keeps running. Kicking a member sends the event with nickname and VIP values that may not belong to the member being removed. Opening the user center can fail before the member's details have loaded. In member-management mode, following someone wrongly overwrites a second button's label. One request has no error handling, so a network failure gives the user no feedback. All of these should behave correctly.

In onCreate, an invalid uid or chatroomId shows a toast and calls finish(), but nothing stops execution. finish() returns normally, so setContentView and everything after it still run with bad ids. An early return fixes that. removeFromRoom builds the 1041 event from mNickname and mVip. I need to check where those fields get set. They probably reflect the caller or some earlier state rather than the member being shot. The member object returned by the lookup holds the right nickname and vip, so I will read from member instead. That means member can be null if the user acts before loading finishes, so I guard and return in that case.

openUserCenter reads member.uid, which has the same null problem. The dialog already has uid from its intent, and it is the same person, so I use that directly. In the follow success handler, mText2 gets relabelled whenever !isHost. In member-manage mode, though, mText2 probably serves a management action and should keep its label, so the condition becomes !isMemberManage && !isHost. It is worth confirming how mText2 is set up in each mode so the two stay consistent.

Finally, the subscription that toasts the server string only has an onNext. With no error consumer, a network failure probably surfaces as an unhandled Rx error. I will add a throwable handler that toasts "网络错误". Tests should cover these cases. Invalid ids should finish the dialog without touching views. Kicking before member loads should send no request. The kick event should carry member.nickname and member.vip. The follow toggle in manage mode should leave mText2 alone. A failed request should show the network toast.